When a new handover log book is saved with a picture and the picture upload fails, the log book is still created. This happens when the upload throws or the file server answers "-1". The book is then sent with a file id whose picture the server never received, and the user is told nothing. A failed upload should stop the save instead. The user should see the upload-failed message, stay on the screen with their input, and be able to save again once the server accepts the picture.

Today the worker thread in DailyLogAddActivity builds the member array, calls uploadPicture(), and then calls addLogBook no matter what happened. uploadPicture() returns nothing. It catches IOException and Exception and only prints them. When the server replies "-1" it leaves the file in place and returns quietly. addLogBook therefore goes out carrying the file id chosen at pick time, which points at a picture the server never stored. The log book editing screen has the same pattern around updateLogBook and needs the same treatment.

I'll have uploadPicture() return a boolean. It returns true when no picture was picked or the file no longer exists. That second case matters: after a successful upload the file is deleted, so a second save is not a failure. It also returns true once the result is non-null and not "-1" and the file has been deleted. It returns false whenever the upload was attempted but threw or came back with "-1" or null. On false, the thread posts message what 3 with "errorDesc" set to upload_image_failed and returns before addLogBook. I'm reusing the error path the handler probably already has instead of adding a new one. I still need to check how what 3 shows errorDesc and whether it dismisses the progress dialog, because otherwise the spinner would stay up. I'm not retrying automatically; the user saves again.

A test should point UPLOAD_URL at a local server that answers "-1" and pick a photo. It should then save and assert that the upload-failed toast shows and the activity is not finishing. Then it should switch the server to accept the picture, save again, and check that the book is created with the picture.